The tile presenter class in `app.tile` is named `TilePresenter2`. The trailing digit says nothing about what the class does. It should get a descriptive name that shows it is the tile-level metadata presenter. Every subclass, cast, generic bound and KDoc reference across the codebase has to follow the new name so the build keeps compiling.

`TilePresenter2` is an open class that extends `MetadataPresenter` and implements `TileCallbacks`, so `TileMetadataPresenter` describes it better. It is used as a supertype by the channel list, channel card and EPG presenters. It also appears as the `P` bound in `SectionTileBinder`, in `BaseCardPresenter`'s factory and cast, and in `SectionTileView`'s binding type. In `MixedLookupSupplier`, the `else` branch casts `target` to `TilePresenter2<*>` and clears `loadJob`, and the KDoc on `invoke` says every index above 21 treats target as that type.

This is a plain rename, not a typealias. A typealias would leave the old name alive and prevent the cleanup. In this file I update the import, the KDoc mention and the cast. Behaviour stays the same: a wrong target still throws ClassCastException, and setting `loadJob` to null still drops the reference without cancelling the job. A compile of the whole project is the real check, along with a search for any remaining `TilePresenter2` in code or comments. Any test that hits the `else` case should still pass against the renamed type.